The theme data source repeats the same fetch-and-parse code in both branches of its global-error handling. One branch parses the retried response and the other parses the first one, and each has its own null-body and null-parse checks. The same duplication sits in several sibling data sources. The parsing should live in one place so that every data source treats empty bodies and retries the same way.

When parseErrorType finds a known global error and handleError returns SuccessWithRetry, the theme data source executes the request again and calls checkResponse. It then takes the body, throws BnppEmptyResponseException if the body is missing, and reads JsonThemeResponse with objectMapper, throwing again on a null parse. The else branch does the same on the first response. The only real difference between the branches is which response gets read. So I pick the response first: the checked retry when SuccessWithRetry applies, otherwise the original. Then I call one shared mapJsonFromResponse that keeps the empty-body and null-result semantics. The sibling data sources point toward a helper on the shared base rather than a local one. It probably needs a look to confirm it infers JsonThemeResponse correctly here.

The retry is still not checked for global errors again, and checkResponse still runs on it. The SocketTimeoutException and IOException catches stay as they are. SubThemeApiDataSource, ErrorTypesDataSource and ScanBoxFaqDataSource get the same treatment. Tests should cover four cases: a missing body and a null parse both throw BnppEmptyResponseException; a SuccessWithRetry error returns the parsed retry body; and any other action returns the first body.